When response decryption yields an empty result, the interceptor hands back the original response. That response's body has already been read, so callers downstream cannot read the payload and fail instead. The fallback response should still carry the original, readable body content.

In the decryption interceptor I call body.string() inline as the argument to decryptAES256Ctr. If the decrypted text comes back empty, I log "intercept decryptedBody is empty" and return the original response. But an OkHttp ResponseBody is a one-shot stream, and string() has already read it. So whoever receives that response probably gets an exhausted body or an error when they try to read it again. The fallback looks safe, but in practice it is a broken response.

I'll hold the body text in a local variable before decrypting. In the empty case I return response.newBuilder() with a new ResponseBody built from body.contentType() and that saved text. I keep the original content type here rather than jsonMediaType, because the payload was not decrypted and may not be JSON. Rebuilding the body from the saved text is simpler than peeking or buffering the source, and the text is already in memory anyway. The success path stays the same. A test should feed in a body that decrypts to empty and check that the returned response's body can still be read and matches the raw input.